In the APK upload screen, each upload target keeps its pending upload model in its own field. The jingkai entry's field is named pingxiangJingKai, which breaks the simple "<target>Model" naming that hexiModel follows. Rename it to match the pattern so a reader can pair each button with its model at a glance. Upload behaviour must stay exactly the same.

The activity keeps a TextView for each upload target plus an UploadImageModel field. The jingkai click listener creates a new model in pingxiangJingKai, sets its image path to /storage/emulated/0/1/pingxiang_jingkai.apk and its URL to ossDirectory plus "pingxiang_jingkai.apk", shows the path in uploadUrl, and sets name to "pingxiang_jingkai". The upload handler then checks name and picks the matching model. The hexi pair already uses hexiModel. The tongliao target uses nanyangModel, which is also a mismatch, but this task is only about jingkai. I'll rename the field to jingkaiModel, taken from the TextView name jingkai, to line up with hexiModel.

It's a pure rename. The declaration, the four uses in the jingkai listener, and the branch where "pingxiang_jingkai".equals(name) assigns uploadModel all change together. The literal strings stay as they are, because they set the file path, the storage key and the dispatch key. Changing them would alter behaviour. The field is private, so nothing outside this class can refer to it. A quick check is enough: tapping jingkai and then uploading should still send pingxiang_jingkai.apk to the same URL.